The rename dialog in the doorbell details screen and the separate device-rename screen each keep their own logic for showing the clear button only while the name field has text. This duplicated behaviour should live in one place, so both rename fields behave the same and there is less code to maintain.

Right now NameTextWatcher holds a DoorBellDetailsActivity and, in afterTextChanged, sets that activity's clearNameButton to VISIBLE when the text is non-empty and to INVISIBLE otherwise. UpdateDevNameActivity registers its own UpdateDevNameTextWatcher, which probably does the same thing against its clearButton. Both are the same rule applied to a different view, so I want one watcher that serves both screens.

Rather than keeping a reference to either activity, the watcher should store only the View it toggles. I'll give it one constructor per activity type, each picking the right field, clearNameButton or clearButton. That way existing call sites stay unchanged, and afterTextChanged doesn't need to know which screen it belongs to. One edge case is timing: the button is read once at construction. UpdateDevNameActivity assigns clearButton before it adds the listener, but the DoorBellDetailsActivity call site still needs a look to confirm clearNameButton is set before the watcher is created, or the watcher holds null. UpdateDevNameActivity then switches to NameTextWatcher, and the old watcher class can probably be deleted once nothing else uses it. A test should check that typing text makes the button visible and that clearing the field to empty makes it INVISIBLE rather than GONE, on both screens.